The add dialog sends two simple interactions through separate named listener classes. The back button dismisses the dialog, and choosing any radio option enables the confirm button. The logic is tiny but spread across files, which makes the dialog hard to follow. The dialog should read as one self-contained unit, and its behaviour should stay exactly as it is.

CommonAddDialog currently wires its back button to BackClickListener(dialog, 0) and its radio group to CommonAddDialogRadioListener(this@CommonAddDialog). I expect the first only dismisses the dialog. I expect the second sets rButton.isEnabled to true whenever the checked option changes, though I still need to confirm both by reading those classes. The integer argument and the fragment reference are unclear and probably carry nothing the inline version needs. The sibling dialogs, MainChangeDialog and MainDeleteDialog, are getting the same treatment: their listener classes become lambdas that dismiss or invoke a callback. Following that pattern keeps the dialogs consistent. I prefer inline lambdas over keeping the small classes, because each body is one line.

The radio lambda takes (_, _) and ignores which option was picked, since any selection enables the button. The existing comment still applies: the listener is attached after inflation, so a checked state declared in the layout does not enable rButton. Only later changes do. I then drop the two imports and check that nothing else references those listener classes before deleting them. A test should pin down three things: tapping back dismisses the dialog, rButton starts disabled if the layout says so, and selecting a radio option enables it.